The query string sent for a message is built from raw username, password, from number and destination number, so characters like "&" or "+" corrupt it. Non-ASCII text in the message is also escaped wrongly. Every field should be percent-encoded correctly, with non-ASCII text encoded as UTF-8.

Right now UrlEncoder.encode walks the String with charAt and percent-escapes every char that is not a letter or digit, writing its value in hex. For characters above 0xff that yields more than two hex digits, which is not a valid escape, and characters from 0x80 to 0xff come out as a single Latin-1 byte rather than UTF-8. I plan to take the string's UTF-8 bytes up front and walk those instead, masking each with 0xff so it becomes a value from 0 to 255. Then the existing branch that pads values at or below 0x0f with a leading "0" still yields exactly two hex digits per byte. getBytes("UTF-8") declares UnsupportedEncodingException, and I will return null in that case, the same result a null input already gets.

The other half of the fix is at the call sites: buildQueryString in Account needs to encode u, p and f, and the code that builds the query in AFT needs to encode d. Tests should check that "bob&co", "pa+ss" and numbers starting with "+" are escaped, that "\u0416\u00e9" encodes to "%d0%96%c3%a9", and that null still gives null.